When a vehicle location is uploaded, the server receives the wrong values: the point's speed field carries the fix's accuracy, its bearing carries the speed, and its accuracy carries the bearing. Anything downstream that draws heading or judges fix quality is therefore wrong. Each value should land in its own field. At the same time, this uploader should work against the route, track, payload and request classes that the rest of the trace package now uses, so it keeps compiling and keeps handing the same results and codes to callbacks.

The bug is in the method that builds the vehicle upload request. It takes an `Inner_3dMap_location` and fills a `TrackPoint`. The latitude and longitude are truncated to six decimals, and the order id goes into `address`. Then three assignments are rotated by one place: `point.speed` gets `location.getAccuracy()`, `point.bearing` gets `location.getSpeed()`, and `point.accuracy` gets `location.getBearing()`. Nothing throws, because all three are numbers. The server simply receives plausible-looking but wrong values. The fix is to read each field from its matching getter: speed from `getSpeed()`, bearing from `getBearing()`, accuracy from `getAccuracy()`.

I could compensate for the rotation on the receiving side, or leave the field names alone and shuffle the getters to match. Both would leave a confusing mapping in place for the next reader. Direct one-to-one assignment is the only version that reads correctly. The other lines in that block keep their meaning: the `"010"` fallback when `car.a` is empty, the truncation toward zero, `locateType` set to 1, the fix time, and the satellite count from `car.c`.

The rest of the work is alignment. The trace package now describes its models with readable names, and this class has to use them. The upload parameter type, the upload result type and its payload field, and the query parameter type all change. The route query result now exposes its route as `trackResult`, and passed points are stored in `historyPoints`. The push payload's fields are now `receiver`, `msgType`, `reliable` and `data`. The vehicle point's fields are now `sourceName`, `trackId`, `location`, `locateType` and `time`. Every request object is run through `fetchResult()` instead of `execute()`. The app key comes from `AppKeyUtil.getAppKey`. The order-only request used by `sendCustomData` also changes type. The values written stay the same: "0", the type, 1, and the trace info in the push payload, and the same `RESULT_KEY` bundle entries. I still need to check that each of those classes really exposes these members with the types this code expects, especially `historyPoints` as a `List<LatLng>`.

The response-code branch in `uploadRouteTrack` now tests the route's `points` list where it used to test `direction`. The codes stay as they are: 20002 for a non-empty list, 20006 when there is a traffic status, and 20007 otherwise. The null check and the size-greater-than-zero check both have to stay, so that a route with no points falls through to the traffic-status test.

The passed-track logic in `runRouteQuery` keeps its behaviour. If no nearest point is found, the whole trace becomes the passed list. Otherwise the index is clamped with `Math.min(p + 1, pathPoint.size() - 1)` before `subList(0, p)`, so a one-point trace yields an empty list. Only the field it writes into changes name. The window is still queried with the session's order and route ids.

A test should upload a location whose speed, bearing and accuracy are all different, then check that the posted point carries each value in its own field. Distinct values matter here, because equal ones would hide a rotation. The same test can pin the six-decimal truncation and the `"010"` fallback. A second test should upload a route with a non-empty point list and confirm the callback sees 20002. A route with only a traffic status should give 20006, and the `RESULT_KEY` bundle entry should be present whenever a result comes back. The recording callback in the uploader test suite is probably the easiest way to observe these values.